The life-service detail screen needs a "private message" (sixin) entry so that a logged-in viewer can message the poster of someone else's listing. The poster looking at their own listing in delete mode should not get that option. The screen's tests should cover both cases.

The tests for ShfwXqActivity already open a published listing and check what shows on screen. For a logged-in viewer, ll_lianxi is visible, tv_denglu is gone, and tv_wx shows the WeChat id. For the poster opening their own listing in "delete" mode, tv_delete is visible and clickable. Nothing yet checks tv_sixin, the private-message view, so its visibility rule is unpinned and could break without notice.

I'm adding two assertions rather than a separate test, because the existing scenarios already set up the two conditions that matter. In the logged-in viewer case, tv_sixin must be VISIBLE next to the contact block. In the delete case, where access_id is set to the poster, it must be GONE, since messaging yourself makes no sense. The activity layout and logic probably need a look to make sure tv_sixin exists and is toggled on the poster-versus-viewer distinction, not only on delete mode.